When the scope is stopped, the last captured waveforms should stay on screen and follow channel changes. Today, stopping before any waveform has arrived breaks the handler. Also, raising volts-per-div makes the frozen trace grow instead of shrinking. Both should behave correctly.

retainOriginal streams over lastFrames to build values_original. If acquisition stops before any waveform package has come in, lastFrames is still null and that stream fails. The simplest correct behaviour is to keep nothing when nothing has arrived. So I return early when lastFrames is null, rather than seeding an empty list. A later position change while stopped should then produce no transform events, though I still need to check that the rest of the handler copes with values_original staying unset.

In the VB case the scale factor is channel.getVoltValue() divided by waveform.voltValue. That grows the ypoints when volts-per-div increases. A larger volts-per-div should shrink the drawn trace, so the ratio has to be inverted to waveform.voltValue over the channel's current value. I'll test two things. Stopping with no prior package and then sending a POS0 change emits nothing. After one package, stop, and a scale-index step that doubles getVoltValue, the kept frame's y values should come out halved.